The static initialiser and constructor of YogaStyledNode are hard to read. The config pointer sits in a variable called `j`. The constructor also builds a nine-element float array, fills it with NaN and then throws it away. That dead work and the unused `Arrays` import make the class look as if some state were being set up when none is. The class should read plainly and behave exactly as it does now.

In the static block, the native config pointer from `jni_YGConfigNewJNI` is stored in `j`. That value is copied into the `YogaConfigHandle`, checked against 0, and passed to `jni_YGConfigSetPointScaleFactorJNI`. The errata call already goes through `sharedConfig.nativePointer`, which holds the same value. Renaming `j` to `configPointer` makes the zero check and the failure path clear, and nothing else moves. The constructor allocates `fArr`, and `Arrays.fill` sets it to NaN only at the very end. Nothing ever reads it or hands it to the node or to native code, so both statements, and the `java.util.Arrays` import, can go.

I'm deleting the array rather than wiring it into something like an initial style. Nothing uses it, and giving it a meaning would change behaviour. The order of the remaining native calls, the allocation-failure branch through `Checks.fail`, and the assignment to `this.node` all stay as they are. I should still search for other uses of `Arrays` in the file before dropping the import. A test should check three things. Building a node still produces a handle whose `config` is the shared config. The shared config still gets the scale factor 0.0f and errata `Integer.MAX_VALUE`. A zero pointer from config allocation still ends in the failure path.